The main activity is full of casts that do nothing: views from the binding lookup helper cast to the AppCompat widget classes, a bookmarks panel frame cast to the type it already has, a file list cast to its own element type, and a button cast only so a click listener can be set. They clutter the code, cause redundant-cast warnings and keep imports alive that are otherwise unused. I want these casts and the dead imports gone so the activity reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

The activity looks up child views in several places through ViewBindings.findChildViewById. In the start-list popup, each result is cast to LinearLayout or AppCompatImageView and then stored in a View variable or only null-checked. In the file list rows, results are cast to AppCompatImageView or AppCompatTextView and assigned to View or TextView. The lookup helper is probably generic over its return type. If so, those casts add nothing the compiler needs. The variable's type, or the null check alone, is enough.

The same pattern appears elsewhere. The permission button is fetched with findViewById and cast to AppCompatButton only to call setOnClickListener, which View already has. The bookmarks binding's frame field is probably already declared as FrameLayout, so wrapping it in another FrameLayout cast in the menu-visibility check and in the back handling for view state 4 is noise. The loop over vm2.fileBooks casts to ArrayList<BookFile>. That is only redundant if fileBooks is declared with that element type, and I need to confirm its declaration first. If it were raw, removing the cast would break the for-each over BookFile.

I will only drop casts. I won't rename variables or retype anything else, because that would widen the change. Once they are gone, the imports of AppCompatButton, AppCompatImageView and AppCompatTextView should be unused in this file, and I can remove them. I still need to search the rest of the class for other uses before deleting them. FrameLayout stays, since the panel variable in the back handler is still declared as FrameLayout. LinearLayout may or may not still be referenced elsewhere, so I'll leave its import alone unless the compiler says it's unused.

Some casts are not redundant and must stay. These are the ScrollView cast on the inflated popup root, the ConstraintLayout cast on the row's itemView, and the BookmarksBinding cast on the panel field. They narrow a genuinely wider declared type.

There is one subtle difference to keep in mind. Before, the AppCompat casts were real runtime checks. A plain TextView or ImageView in those slots would have thrown a ClassCastException. Now, an assignment to TextView only checks for TextView, and the bare null checks check nothing beyond presence. With AppCompat inflation those widgets are AppCompat subclasses anyway, so in practice nothing changes, and the missing-child reporting through missingId still works the same way. The generic assignment still gets an implicit checkcast to the declared variable type, so a wrong widget type in a TextView slot would still fail.

Verification is mostly about the build. The class should compile with the redundant-cast warnings gone and no new errors, particularly around fileBooks. A quick manual pass, or existing UI tests, should pin down the behaviour that must not move. The start-list popup should open with the right button marked as selected. File rows should show their number, path and menu icon. The grant-permission button should still fire its listener. Back in the viewer should first hide a visible bookmarks panel before doing anything else. The menu should also stay visible in state 4 while the viewer isn't ready or the panel is hidden.